The authentication response handler writes its log messages with the class name typed by hand into each string. The sibling session-token handler already uses a shared log prefix, so these messages are inconsistent with it and will break silently if the class is renamed. The success path also compares a boolean with `== true`. These log calls should be brought in line with the rest of the handlers.

Right now `handleSuccessfulResponseInBackground` and `handleFailedResponseInBackground` each start their log message with the literal "AuthenticationHTTPResponseHandler::". The session access/refresh token handler builds its messages from `LOG_PREFIX` instead. I'll switch both calls here to `LOG_PREFIX`. That means checking whether this class already declares one, and adding it if it doesn't. It should produce the same text as today's literal, so log filters keep matching. I'll also change `maskResponse == true` to plain `maskResponse`, which behaves the same.

I'm keeping the behaviour otherwise unchanged. The success path still masks the response only when `maskResponse` is set. The failure path still logs the response in the clear, as it does now. Changing that is a separate decision, not a tidy-up. Both methods still call `signalLock` with the same state, response and action code. A test could capture the log output and check that both messages carry the expected prefix. It could also check that the success message is masked exactly when `maskResponse` is true.